The shared utility and data-layer APIs that PermissionTool relies on have moved. Opening the app's system settings page is no longer reached through the DialogUtils object, and the permission-record repository no longer offers the insert call it uses today. PermissionTool has to compile against the current APIs while keeping its behaviour: the same settings redirects, debug flag and recorded grant and deny entries.

PermissionTool has two request paths. When recordPermissionRequest says a permission has already been asked for, both paths send the user to the app settings page through DialogUtils.openAppSettings(context) and then call ThermalSettings.setDebugEnabled(true). Otherwise they show the system prompt. After the result comes back, a record is built with startTime, endTime and status. A denial is stored with status false before denyCallback runs, and a grant is stored with status true. Both go through recordRepositoryInstance.insert. The utilities package now exposes openAppSettings as a top-level function, and LimitManager is moving the same way. The repository now names its write method addRecord. So the old import and calls stop resolving.

The smallest fix is to import the top-level openAppSettings and call it in both places, and to switch both record writes to addRecord. The flow stays as it is: same conditions, same debug flag, same status values. I could add a local shim that wraps the old names, but that would only hide the move, and the other callers are changing directly. I still need to confirm that addRecord has the same semantics as insert, probably a plain insert with no upsert or dedupe, and that it runs fine from the same coroutine context. A test should check that a repeat request opens settings and turns on debug, and that a denial and a grant each leave exactly one record with status false and true.